The capability items returned for a standard's rank only carry the item's name and number. Screens that build self-assessment or examiner-assessment forms from them need each item's definition as well, so assessors can see what the capability means without looking it up separately.

queryQualiCapRankEntry walks the qualicaprankentry rows of the grade that carry the given flag. It groups them by root group and builds a CapItemInfo for each one, then fills its item map from a lookup on itemHelper. That lookup asks only for "name,number", so the item map never holds the definition. Callers have no way to show it unless they query each item again, which would mean one more round trip per row on top of the one already made here.

The simplest fix is to widen the selected fields to include definition and put it into the item map under the key "definition". This keeps the same structure callers already read. I don't add a new field on CapItemInfo, because the map is already the carrier for item attributes. When itemObj is null, nothing goes into the map, same as today. An empty definition probably comes back as an empty or null string, which callers need to tolerate. The javadoc should mention the new entry. A test should check that the item map holds name, number and definition for a flagged row.